getDescription assumes every non-empty order code has at least three characters, so a one- or two-character code probably crashes the screen showing it. Such codes should be treated like empty or unmatched ones and show the "not set up" text.

Right now getDescription returns txt_nosetup early only when codeorden is null or empty. After that it takes totalen and looks at the character before the last two digits, which sits three positions from the end. With a one- or two-character code that position does not exist. The doc comment says non-empty codes need at least three characters, but nothing enforces it, so a short code probably throws an index exception instead of falling back.

Checking the length in the existing early return is simpler than guarding each index or catching the exception. It also puts short codes on the same path as null and empty ones. The doc comment and the trailing comment about what returns txt_nosetup need to say this. Callers that pass such codes still need a look. A test should cover null, "", one- and two-character codes, and a valid three-character code, checking that only the last gives a real description.